The Hilt-style base class for the invite dialog fragment currently depends on local helper classes for its fragment context wrapper, the get-context-fix check, and the attach-time state check. The sibling generated fragment classes in the project are being moved onto Hilt's own runtime support, and this class should match them. It should behave as it does now: one-time injection on attach, a fragment-bound context for inflated views, and rejection of a retained fragment that reattaches to a different activity.

This class wraps its parent context once in initializeComponentContext, and it records whether the get-context fix is disabled. In onGetLayoutInflater it clones the inflater around a fragment-bound wrapper. In onAttach it checks that any existing wrapper unwraps to the incoming activity and fails with the "should not be retained" message if it does not. Each of these steps goes through a local helper: a directly constructed FragmentContextWrapper, ContextFixChecker.isDisabled, ChildViewFinder.checkState, and ComponentManager.findActivity. The other Hilt_ fragment classes are moving to Hilt's runtime types, so leaving this one on the local helpers would split the codebase and keep those helpers alive only for it.

I keep the control flow exactly as it is and change only the helpers it calls. The wrapper comes from FragmentComponentManager.createContextWrapper instead of calling the constructor directly, because that factory is the route Hilt's own runtime uses. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The error message text stays the same. This dialog has no component manager of its own, so it does not need the holder-interface change that the full fragment gets.

The imports change with the calls. The important edge case is reattachment: a null wrapper on first attach must pass, and a wrapper that resolves to a different activity must still throw. A test should cover both cases, and it should also check that views inflated through the fragment's inflater can reach the fragment-bound context. After the whole migration I should check whether the old util, compat, and managers helpers still have any users.